The gender-detection task publishes its results on the view model's genderResult through a method with the unclear name `l`, on a field whose type name is just as unclear. That makes it hard to read and to check whether results reach observers safely from the background task. I want the task to publish every outcome through the standard LiveData API, in the same way the face-detection task does. The outcomes are success, failure, null bitmap, invalid handle and out-of-memory. Observers should get exactly what they get today.

The task runs as a suspend lambda. It checks the handle with BaseGalleryViewModel.isValidHandle, decodes a scaled bitmap and calls faceAttributeUtils.run to fill an int array. On each path it publishes a Pair on genderResult through `l`. An invalid handle posts null with the path and deletes the gender model file. A null bitmap posts null. A run result of 0 posts the array, keyed by source for sample media and by path for other media. Any other result posts null. An OutOfMemoryError also posts null. In the view model, genderResult and faceResult become typed as MutableLiveData, so `l` no longer fits and every call site has to move to the real method.

I am choosing postValue over setValue. This code runs inside a coroutine that is probably off the main thread, and setValue would throw there, while postValue hands the value to the main thread. One catch is that postValue coalesces values posted close together. Each path here posts at most once per run, though: a null bitmap skips the run block, so a single post is enough. FaceDetectTask needs the same conversion. The other users of these fields, including observers and the ObservableField fields statusText and selectedCount, still need a check that they compile against the new types.

A test should run the task for each outcome and assert the Pair an observer receives. That means null with the path for an invalid handle, a null bitmap, a nonzero run result and an OutOfMemoryError. On success it means the array keyed by source for samples and by path for other media. It should also check that the model file is deleted only when the handle is invalid.